The EMF implementation classes in our model package refer to their structural features by bare integers. Notifications in the setters and the switch cases in eGet, eSet, eUnset and eIsSet all use 0, 1, 2 and so on, and WorkIncapacityImpl is one of them. Nothing ties these numbers to the feature IDs the model package defines. If a feature is added, removed or reordered, the numbers silently disagree with the package, and listeners or reflective access hit the wrong attribute. We want every class to refer to its features through the package's own identifiers, so the code reads as intended and stays correct when the model changes.

Take WorkIncapacityImpl as the example. It has three attributes: percent, from and generated. Each setter stores the old value, assigns the new one and, if eNotificationRequired(), fires an ENotificationImpl with Notification.SET and a feature ID written as the literal 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID with the same literals and fall through to super when nothing matches. The behaviour is fine as long as the package really numbers these features 0, 1 and 2. The code never checks that.

That is the root problem. The feature IDs belong to the package, and ModelPackage presumably exposes them as constants such as WORK_INCAPACITY__PERCENT, WORK_INCAPACITY__FROM and WORK_INCAPACITY__GENERATED. The implementation keeps its own copy of the numbering. If the ecore model changes, a notification can announce the wrong feature, and eSet can cast a value to the wrong type, for example a Date handed to setPercent as a String. That fails at runtime with no compile-time warning.

I will replace every literal with the matching ModelPackage constant, both in the notification constructors and in the switch cases. The other option is to keep the literals and add a comment or a test asserting the numbering. That still leaves two sources of truth, and the comment goes stale. The constants are compile-time ints, so they stay valid case labels and the switch statements compile exactly as before. The setters, the EDEFAULT comparisons and the super fallbacks remain as they are; only the identifiers change. I need to confirm the constants exist in ModelPackage with those names and currently hold the values the literals assumed. Otherwise this is a behavioural change and not only a cleanup.

The same pattern appears in the sibling implementations, and they need identical treatment. DateEntryImpl has date and generated, TextEntryImpl has text and generated, and FundusBULageImpl has text, rotation, generated, wsLeft and wsRight. Doing them all together keeps the package consistent. Every hard-coded case label has to be converted, because a leftover literal would quietly shadow or miss a feature. Each class also needs ModelPackage reachable, either through an import or by living in the same package, which I should check. Java rejects duplicate case labels, so if two constants turned out to share a value, the compiler would tell me.

For tests, I want to pin the round trip for each class through the reflective API. For every attribute, obtain the EStructuralFeature from the package's EClass and check the following. eSet followed by eGet returns the value. eIsSet becomes true after a non-default set and false after eUnset. A notification adapter receives a Notification whose getFeatureID matches the constant, and whose getFeature resolves to the expected attribute. That proves the numbering in the implementation and in the package agree, and it will catch any future drift.